There is no check for what the brand page does when a pull-to-refresh fails. After the list has loaded once, a refresh that cannot reach the server should show the "数据加载错误！" toast. It should keep the items already on screen and finish the refresh, so the user can pull again instead of being stuck on a spinner. I want a Robolectric test that pins this down and catches regressions.

The existing tests in BrandTest open the brand flow through host() and next() and wait on the stub server with server.await until the RecyclerView fills. None of them covers the error path of SmartRefreshLayout on BrandActivity. The page probably clears its list before new data arrives, or never calls finishRefresh when a request fails. If it does either, nothing here would notice.

I'll build a Brand with brand_id "2" and serialise it with JsonUtils.toJson, since BrandActivity.startAction takes the brand as a JSON string. Then I'll wait until the irc adapter reports two items. Stopping the StubServerRule is the simplest way to make the next request fail without adding a failure mode to the stub. Calling autoRefresh() on refreshLayout is closer to a real pull than calling the presenter directly, and it returns a boolean, which makes it easy to assert on.

The test waits on ShadowToast.getTextOfLatestToast() for the exact error text. It then asserts that the item count is still 2, so a failed refresh doesn't wipe the list. A second autoRefresh() must return true. That only happens if the earlier refresh ended and the layout went back to its idle state. This assertion carries the retry requirement, so it gets a short comment. The test needs imports for JsonUtils, Brand, SmartRefreshLayout and ShadowToast. If it fails, the fix belongs in BrandActivity's error handling, and I still need to look at that code.